In the orthogonal sketching temporary manager, the code that drops an intersection snap when the dragged line would simply continue the open point's line uses misspelled, misleading local variable names (they read like booleans about "gradient same" but hold angles). Rename them so the check is readable, with no change in behaviour.

When an intersection point is found, the code takes the first line attached to that open spot and gets its angle from the other endpoint to the intersection point via GeometryTools.getAngle. It then gets the dragged line's angle from its non-open endpoint to its open point. If the two doubles are exactly equal, intersectionPoint is set to null so no snap is kept. The logic is fine. The trouble is the names: attachtThatOpenPointLineAndLastLineGradientSame and draggingLineAndOpenPoiontGradientSame contain typos and suggest a boolean "same" result when each is just an angle. That makes the equality comparison confusing to read.

I am renaming them to openPointLineAngle and draggedLineAngle, which match what getAngle returns and make the comparison read plainly. I am not changing the exact == comparison to a tolerance. That would be a behaviour change, and the existing comment explicitly says "exactly equal". Both variables are locals, so nothing outside this block needs updating. Existing tests, if any cover this snapping path, should pass unchanged.